The shared base class for the screen tests is named Care2Base, after an old "care2" job grouping. Its name says nothing of what it does. Many test suites, not only care-finding ones, call its static item and shows helpers. It should get a descriptive name so that readers of these tests understand it.

Care2Base is an abstract subclass of AppTestBase in the doctor test package. Its doc comment calls it helpers of the "care2 job tests". Yet the order tests use its static item helper to find a list row by its text before tapping it. So do the prescription, patient-picker and find-doctor tests, and other suites import item and shows statically. The name ties the helpers to a grouping that no longer explains them. I am renaming the class to ScreenTestBase and rewording the doc comment to "screen tests of finding care". I keep it in the same package, with the same superclass and the same @After Picasso reset. A shared helpers class in some other package would also work, but it would mean moving code. A rename keeps the change mechanical.

Every reference has to follow the rename, or the test sources will not compile. This covers the fully qualified calls in OrderDetailTest.openFirstOrder, OperationDetailTest, PrescriptionRequestTest and OrdersTestSupport. It also covers the short calls in FindDoctorTest, the static imports, and DoctorJobsTest's extends clause. Afterwards I should search for any leftover Care2Base text. No behaviour changes, so the existing suites compiling and passing is the check.